The route-parsing code in DataParser is harder to read than it should be. It casts list elements to LatLng even though the list already holds LatLng values. The polyline decoder also keeps its result in an oddly named local, `_polyline`. Please tidy both so the code reads cleanly, with no change in behaviour.

When the parser walks the points of a step, it builds one HashMap per point holding "lat" and "lng". For each value it casts `list.get(l)` to LatLng before reading `latitude` or `longitude`. That cast only makes sense for a raw or untyped list. Since `decodePoly` returns `List<LatLng>`, the list is probably declared with that type where it is assigned, though I should confirm the declaration above this loop. If it is, the cast is noise, and dropping it leaves the same field reads and the same `Double.toString` output.

Inside `decodePoly`, the accumulator `_polyline` uses a leading underscore that breaks normal Java local naming. I'll rename it to `points` at its declaration, at the `add` of each decoded LatLng, and at the return. The decoding arithmetic, the 1E5 scaling and the empty-string case that yields an empty list all stay as they are. A test only needs to check that a known encoded polyline, and an empty string, still decode to the same coordinates.